When the contact report calculation fails, the user sees an empty or partial report and no explanation. Removing a filter event while a calculation is still running also starts another calculation. Users should be told when calculation fails, and asked to wait instead of triggering overlapping recalculations.

Right now the background thread in calculateData catches any exception from CalculateDataContactReport, prints the stack trace and posts whatever result it has, always the empty list, to onCalculationFinished. The failure never reaches the view, so an empty report looks like "no data". I'll record the message, falling back to e.toString() when getMessage() is null, and carry it into the UI-thread post. After onCalculationFinished runs, the presenter calls getView().showErrorMessage with it. I keep onCalculationFinished running first so the calculating state is still reset the same way on failure.

Separately, removeFilterEvent clears the filter and calls calculateData without checking isCalculating. I'll add a guard that shows the calculating_please_wait string and returns. I still need to confirm that this resource exists and check how other filter actions handle isCalculating. Tests should pin down three things: a thrown exception produces exactly one error message after the finish callback, a successful run shows none, and removeFilterEvent during a calculation leaves the filter untouched.